On the "my chess records" screen, tapping a record row while a pull-to-refresh is still loading does nothing, so the record viewer never opens. A tap on a row should always open the viewer, even while a refresh is in progress, because users often tap before the reload finishes.

The list screen has a SwipeRefreshLayout, muchess_srl, around a RecyclerView of records. Each row's content view opens ManualActivity when clicked. Probably the refresh path clears or swaps the adapter's data, or sets a loading flag, before the new page comes back. That leaves the click handler with no record under the tapped position, or makes it ignore the tap, so nothing starts. I need to check how the activity's onRefresh handler and the adapter's click code use the backing list. The fix is to keep the shown rows clickable until the fresh data actually replaces them. Blocking touches during a refresh would hide the problem rather than solve it.

The existing test loads 19 records and checks that the first row reads "棋谱19". I will extend it to fire the refresh listener directly, reading the listener through the field helper because SwipeRefreshLayout keeps it private. It should then tap row 0's content view without idling the looper and assert that the next started activity is ManualActivity.